If a user opens the "on my way" (leave now) dialog on a booking's details screen and then rotates the device, the dialog is re-created by the system with no booking, visit day or callback. That broken dialog should not survive the recreation. It should close quietly instead of crashing or lingering in an unusable state, so that rotating mid-flow leaves the user on an intact booking details screen.

LeaveNowBookingDetailsDialog gets its state through setData from getInstance rather than through fragment arguments. Its doc comment already admits that a system re-created instance has a null booking, visitDay and callback, and it only mentions process death. A configuration change like rotation does the same thing: the fragment manager restores the "leaveNow" fragment through the no-arg constructor. onCreateDialog then goes straight into building a Dialog on MainApplication.sLastActivity and probably reads fields of booking, which would fail on null. Moving all that state into a Bundle would mean making Booking, BookingMultipleDays and the GeneralCallback survive a restore, and a callback can't be carried that way. So I'm choosing the smaller fix. When booking is null, onCreateDialog calls dismissAllowingStateLoss, because this can happen during state restoration, and returns the base dialog so the framework still gets a non-null Dialog. I'll also update the doc comment so it says the re-created fragment closes at once.

The test lives in TrackingServiceNewTest. It builds BookingDetailesActivityNew for booking 1001, clicks tv_on_my_way, and confirms a "leaveNow" fragment exists. Then it recreates the activity through the ActivityController, idles the looper, and asserts the fragment is gone from the new activity's support fragment manager. It needs to pin down both things: that there is no crash, and that the fragment is really removed, not just hidden.